The album page fragment takes its context from an unclear helper, t(), and drives its three column views through setupColumn and refreshData. The other pages use different names for the same steps, such as setup and reload, so the column view has no single API across pages. I want the album page to get its context through the standard fragment accessor and to call the column view the same way every other page does. The columns should still be built in the same order with the same parameters, and they should still refresh on network changes.

Right now the album fragment passes t() as the context in several places. It uses it to construct each ColumnTemplateView, to configure them via setupColumn with ids 3, 4 and 5 and a second argument of 1, and to register and unregister the NetworkStatusReceiver in onStart and onStop. What t() actually returns is unclear from its name. getActivity() is the ordinary Fragment accessor and says plainly what it returns. The column calls are the real inconsistency. This page uses setupColumn and refreshData, the singer page uses setup and reload, and the box and recommend pages use setupColumn. I am converging all of them on init and refresh. I am not adding aliases, because that would leave several names for one behaviour.

The call sites keep their behaviour. The arguments stay 3, 4 and 5 with 1, and the columns are added to the LinearLayout in the same order, so the on-screen order is unchanged. getActivity() can return null once the fragment is detached. Here it is only used in onCreateView, onStart and onStop, while the fragment is attached, and onNetworkChanged fires only while the receiver is registered. unregister receives the same receiver instance that register got and the same activity, and the field is cleared afterwards, so registrations still do not pile up across start/stop cycles. The comment above the column setup has to name init instead of setupColumn.

The sibling pages change the same way, and ColumnTemplateView has to expose init and refresh under those names. I still need to check that class and any other callers. A test should confirm that the album page builds exactly three columns in order with ids 3, 4 and 5, that a network change refreshes all three, and that start/stop registers and then unregisters one receiver each cycle.